InvitationSpeakPeopleBean.getRightSelected hands back the stored Boolean as it is, so a record loaded through LitePal without that flag gives null. Callers that treat the result as a plain boolean then throw. An unset flag should read as "not selected."

The field isRightSelected is a boxed Boolean persisted by LitePal, and the class comment already warns it can be null. The getter returns the field directly. Any caller that unboxes the result, say in an if or when passing it where a primitive is expected, throws a NullPointerException whenever the row was saved without the flag. I'd rather fix this once in the getter than add null checks at every call site, because I can't be sure I'd find them all. Boolean.TRUE.equals on the field gives false for both null and false, and true only for true. The return type stays Boolean, so callers need no change. I'll also update the class comment so it says how null is read.

ApplyPeopleSaveBean has the same fault in a worse form. Its getLeftSelected and getRightSelected unbox inside the if themselves, so they throw even before a caller touches the result. I'll apply the same Boolean.TRUE.equals guard in both getters. The setters stay as they are, so null can still be stored; only reading changes. One subtlety: code that relied on seeing null to mean "never set" would lose that distinction. That probably needs a quick search of the callers.

Tests should build each bean with the flag as null, false and true. They should assert that each getter returns false, false and true, and that none of them throws.